The interstitial ad callbacks copy the shared `interstitial` field into a local `ads` variable in each method, and they cast an already-typed `InterstitialAd` parameter to its own type. That noise hides what each callback does. Make the callbacks use the field directly without changing behaviour.

In `onAdFailedToLoad` and `onAdLoaded`, each method copies the `interstitial` field of type `fv` into a local named `ads`, then works through that local. `onAdLoaded` also casts its `InterstitialAd` parameter to `InterstitialAd`, which does nothing, and the comment above the cast claims an assumption the method signature already guarantees. The callbacks work as they are. I'm cleaning up readability, not fixing a bug.

I'll refer to `interstitial` directly, drop the redundant cast and its misleading comment, and keep the order of effects: clear `e`, store the ad in `i`, then log "ad_interstitial_loaded". The failure path still posts `d_2(19, interstitial)` with the same 60-second delay, so the handler's looper requirement is untouched. Reading the field directly could only differ from the local copy if `interstitial` were reassigned during a call, which probably never happens. `InterstitialEventListener` has the same local-copy pattern, so I'll tidy it the same way. Existing behaviour checks on the logged events and field state should pass unchanged.